The DataUpdateStatus DAO names its local variables and parameters in confusing ways. The lookup method holds its result in a variable called `devDaySport`, apparently left over from another DAO. The cursor and content-value converters use `DataUpdate`, which is capitalized like a type name. Anyone reading or reviewing the class gets misled. The names should describe what they hold and follow normal Java casing, and behavior should not change.

In `getDataUpdateStatus`, the result of `c2b(cursor)` goes into a local named `devDaySport`. That name has nothing to do with update-status records, so it is probably a leftover from another DAO. In `c2b` the new object is called `DataUpdate`, and `b2c` takes a parameter of the same name. That upper-camel local reads like a class reference, so a line such as `DataUpdate.getType()` looks like a static call at a glance. All three point to a `DataUpdateStatus` object, so I'll use one name, `status`, in each method. That keeps the class consistent and matches the type. I'm not renaming `c2b`/`b2c` themselves. They are public, other code probably calls them, and the naming habit may be shared with other DAOs, which I'd have to check before touching. This way the change stays inside the method bodies.

Nothing about behavior moves. The query string, the bound arguments `type + ""` and `userId`, the cursor closing on both branches, the column names `type`, `userId`, `updateDay`, and the null return on a miss all stay as they are. The comment about callers passing the decimal form of type stays too. Changing a parameter name in `b2c` doesn't affect callers in Java. Existing tests need no change. If any test is worth having, it is a round trip of `b2c` then `c2b` that keeps type, userId and updateDay intact.